Nations hand out their per-nation artwork (building frames and unit pictures) through an accessor named getCountry(). That name is misleading. What comes back is a bundle of textures with queue and load methods, not a country, and call sites like getNation().getCountry().buildingFrame1 read as if a country were being fetched. Every caller that reads building frames or queues and loads nation artwork should go through an accessor whose name says it returns the nation's textures. Renderers, buildings, slot loading and tests all need to follow, and nothing on screen should change.

In this renderer, both the side-icon loop and the block that shows the current level's values reach the building pictures through host.getContext().getGame().getSlot(0).getNation().getCountry(), then read buildingFrame1 through buildingFrame5. Each call draws a building icon into one of the ninth-wide cells of the card. The loop uses index * 2 * (layout.cardWidth / 9), and the second block uses fixed multiples 0, 2, 4, 6 and 8 of layout.cardWidth / 9. The object getCountry() returns is plainly a texture holder. Elsewhere it is asked to queueUnits, loadUnits, queueBuildings and loadBuildings, and to hand out buildingFrame1 through buildingFrame9.

The problem is only naming. A reader of getNation().getCountry().buildingFrame3 might think a country model is involved. Worse, someone could add game logic to that object because the name suggests a place for it. Renaming the accessor on Nation to getTextures() matches what callers actually use it for. I keep the field names buildingFrame1 and the rest, and the queue and load method names, unchanged. This is a rename of the accessor only, so existing behaviour stays exactly as it is.

I could leave getCountry() in place as a deprecated alias that forwards to the new accessor. That would keep the change smaller. But every call site is inside the project, and two names for one thing would bring back the confusion the rename is meant to remove. So I replace every use directly. Another option is to pull the frames into local variables in VersusRenderer to shorten those long chains. That is a separate cleanup, and it would make this change harder to review as a straight rename, so I leave the call structure alone.

Every place that currently calls getCountry() has to move. In this file that means the five cases of the switch and the five drawImageSquare calls next to the level counts (getCapitals, getCities, getFactories, getAirports, getShipyards). GameRenderer's stat header and row icons change the same way. So does MenuScreen2, which passes the nation's texture object into MapSlot.drawSlot. The getFrontSprite overrides in City, Airport, Factory, Shipyard and Capital change too; Capital's subtype switch covers frames 1 and 6 to 9 and falls back to frame 1. MainGame.loadSlots and queueSlots change, and so does StoreTest, which queues and loads unit pictures. Nation itself and the parameter type of drawSlot probably need the same rename. I still need to check whether the returned class is also named after "country" and whether any other callers exist.

There are no new edge cases, because the same object comes back through the new name. The assumption that slot 0 exists still applies, as the MenuScreen2 comment says. The frame numbering and the mapping of frames to building types also stay the same: frame 1 for the capital, 2 for the city, 3 for the factory, 4 for the airport, 5 for the shipyard.

For tests, StoreTest is the main check. It queues unit textures through slot 1's nation, finishes loading, loads units, and builds players from those nations, and it has to compile and pass unchanged under the new accessor. A small check that each building's getFrontSprite returns the expected frame from the owner's nation textures would confirm nothing got remapped during the rename.